When no transaction is current, every value stored in the transaction scope is kept when the next transaction becomes current. That lets stale values from between sales leak into the new sale. A new current transaction should start with a clean scope. The one exception is the sale's default commissioned associates: they are picked before the first item creates the transaction and must carry over.

Today `setValue` calls `clearAll()` only when `CURRENT_TRANSACTION` is being set, a transaction is already current, and the new value differs from it. Replacing one transaction with another, or setting it to null, clears the scope. Going from no transaction to a new one clears nothing. The comment on that condition says this is deliberate, so the associates chosen before the first item survive. But the same rule keeps anything else stored while no transaction was current, and those values then belong to the new transaction even though they have nothing to do with it.

I will clear on every change of the current transaction, including from null. Beforehand I read `DEFAULT_COMMISSIONED_ASSOCIATES` only when no transaction is current, and after `clearAll()` I write it back through `super.setValue`. Setting the same transaction again still clears nothing. A transaction replacing another still drops its associates, as it does now. I keep an explicit allow-list of one key rather than a general "keep everything set before" rule, because the general rule is exactly the leak.

A test should cover three cases. First, with no transaction current, set the associates and some other key, then set a transaction: the associates remain and the other key is gone. Second, replacing one transaction with another clears the associates. Third, setting the current transaction to the same object keeps every value.